The column "more" activity still calls three local helper classes: one starts activities safely, one offsets views away from curved screen edges, and one opens book detail pages. Other content activities, such as the category, sub-category and search screens, need to move off these same helpers onto the shared utilities the rest of the reader code uses. The aim is one shared implementation of each job, so that every screen starts activities, handles curved-screen edges and opens book detail pages the same way. Nothing should change in what the user sees.

Right now this activity uses ActivityStarter.safeStartActivity in its static launch method. It calls EdgeUtils.offsetViewEdge three times: on the title bar with true, and on the content layout and the pull-to-load-more layout with false. In the item click path it calls DetailNavigator.launchToDetailActivity with a BookDetailParams that carries the book brief info, with fromPush set to false. None of this is wrong in itself. The problem is that these helpers are copies of shared utilities. The category, sub-category and search activities are moving to ActivityUtils from the hvi ability package, CurvedScreenUtils from hrwidget, and JumpToTargetDetailUtils. If this file stayed behind, it would be the one screen still tying the module to the old helpers.

I could wrap the old helpers so they pass calls through to the shared ones. That would keep these call sites as they are, but it keeps an extra layer for no gain. The shared classes offer the same method names and argument shapes: safeStartActivity(context, intent), offsetViewEdge(boolean, views...), and launchToDetailActivity(activity, params). So I can swap the imports and the class qualifiers and leave every argument as it is. The boolean flags stay exactly as they are: true for the title bar, false for the content and scroll layouts.

The edge cases are about matching behaviour, not new logic. offsetViewEdge here takes single views as varargs, while SubCategoryActivity passes an explicit View array, so the shared method probably takes varargs. I still need to check that CurvedScreenUtils really treats the true and false flag the same way EdgeUtils did. The same goes for ActivityUtils.safeStartActivity: it should swallow a failed start the same way, for example when no activity can handle the intent. The columnId extra is only added when the id is not empty, and that stays untouched.

Other files change in step: the category, sub-category and search activities, and elsewhere probably DetailReporter being replaced by V023Utils and ServiceManager by ServiceLoader. Once no call sites remain, the old helpers can be deleted. A test should check that the column more screen still opens with its columnId extra, and that tapping a book opens detail with fromPush false and still sends the V023 event. On a curved-screen device the title bar and list insets should look the same as before.